The background pass that reconciles playlist items with the audio cache no longer fits the settings, playlist, audio item and cache service code it calls. Those classes have moved to new method names, and the pass has to follow them. There is also a behaviour problem. When queued caching is turned on, items sitting in the QUEUED state that come from a remote, non-local source are taken off the queue and never fetched. They should be handed to the downloader again so queued caching actually finishes. Stale PLAYING/STREAMING/PAUSED markers and cached-entry clearing must keep working as now.

The task walks the playlist by index and stops at `numItems` or on cancellation. For each item it looks up the cache entry by filename. A cached entry is cleared unless `keepCachedAlbums` is set and the activity's keep check passes for that filename. A QUEUED entry is dequeued with `setQueued(..., false, false)` when `cacheOnlyStreamable` is set, the item is remote and its source is not cacheable. A PLAYING or STREAMING entry is reset to STOPPED unless it is the current item of a playlist that is playing. Then the current item's state is set from the audio service: STREAMING, PLAYING or PAUSED. A second loop repeats only the cached-entry clearing. Both flags come from `CacheSettings`, and every call uses the old names: `playlist.get`, `getFilename`, `isSameItem`, `contains`/`get` on the cache service, `setCached`, `setState` and the accessor `access$3300`.

The collaborators have been renamed, and the activity around this task already uses the new forms. `item.getUrl()` is used for display, and the cache connection now calls `switchCache` and then `startCacheSync()`, which probably launches this pass. So I map each call across. The cache key becomes `item.getUrl()`. I use `isSameAs`, `hasItem`/`getItem`, `setFinished(filename, false)` for clearing, and `setStatus` for state changes. The keep check becomes `Audio77524.isCached(audio, filename)`. The two flags come from `AppSettings.isCachingEnabled()` and `AppSettings.isCacheQueueEnabled()`. I keep the local names `keepCachedAlbums` and `cacheOnlyStreamable` so the rest of the body reads the same, even though the names now fit less well.

The QUEUED branch is the real behaviour change. Dequeuing these items leaves them stranded. The intent now is that with the download queue enabled, a queued item that is cacheable and whose source is not local goes back to `downloadFile(item.getUrl(), false, false)`. I looked at simply dropping the dequeue call and leaving queued entries untouched. But nothing else in this pass would restart them, so resubmitting is the right move. I keep the same two `false` arguments the old call had. Like before, this branch does not set `changed`, because the cache service reports its own progress.

Some edge cases still need a check. `downloadFile` runs on every pass for each queued entry, so the cache service must tolerate a resubmit for a file it is already fetching. Otherwise the task could start duplicate downloads. `CacheItem.getState()` keeps its name while the service setter becomes `setStatus`, and I need to confirm both still deal in `CacheState`. `isSameAs` must cope with a null `currentItem` when nothing is loaded. Items whose URL is null or empty should be checked too, now that the URL is the cache key.

Nothing in the PLAYING/STREAMING reset logic changes apart from the setter name. The condition `(!isPlaylistPlaying || !isCurrentItem)` stays exactly as it is. The second sweep gets the same renames and the same keep rule, so both paths agree. Outside this file, the activity has to expose `isCached` as a static helper taking the activity and a filename, in place of the old accessor. The cache service needs `hasItem`, `getItem`, `setFinished`, `setStatus` and `downloadFile`.

A test should pin down several cases. With the queue setting on, a QUEUED, cacheable item with a non-local source triggers `downloadFile` with its URL and two `false` flags. A local-source item, or the setting turned off, triggers nothing. Cached entries are cleared through `setFinished(url, false)` unless the caching setting is on and `isCached` returns true. A non-current item left in PLAYING or STREAMING is set to STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service state. Cancelling partway stops the loop.